The income report printer in IncomePrint11 cannot produce a PDF on a machine where the reports folder does not yet exist. Its main entry point starts some other report class instead of this one, and its log messages are filed under another class's name. Reports should print on a fresh install, and the logs should point at the right source.

Right now writeJTable2PDF resolves reportFile inside reportDir and rejects any path that escapes that folder. It then hands a FileOutputStream on that file straight to PdfWriter.getInstance. If the folder has never been created, the stream cannot be opened, so no report is written on a fresh setup. The simplest fix is to create reportDir with mkdirs() just after the path check and before the stream is opened. Placing it after the check means I only create the folder once the path has been confirmed to sit inside it. mkdirs() also does nothing harmful when the folder already exists.

Two smaller slips need fixing. The constructor logs a missing serverName.txt under InvoicePDF's logger instead of IncomePrint11's. main builds a Table2PDF rather than an IncomePrint11. The test should clear the report folder's file, write a table with several rows, and check that the PDF exists and holds every row, the totals and the company name.